The player's menu popup and its controller use names that say something other than what the code does. The popup's public `selectedId` field actually holds the menu level, and comments have to warn readers about this. Its `show(int)` method displays nothing; it only picks animations. The controller's `getOptionColor` returns an item id, not a colour. These names have already needed warning comments and make mistakes likely. I want the names to describe what each value means, with menus behaving exactly as they do today.

Right now `PlayerMenuController.show` creates a `SubMenuPopup` and sets its offset. It then writes the level into `menuPopup.selectedId`. `isShowing` and `dismissForId` compare against that field. The constructor also takes a `selectedId` argument, and that one really is an item id, passed to `highlightSelected`. So one name carries two meanings in the same class.

`SubMenuPopup.show(int level)` only stores `menuLevel` and calls `setAnimations` with animations built from it. Level 1 picks the sub-menu enter and exit keys, and any other level picks the top-level keys. The actual display happens in `showPopup`. On the controller side, `getOptionColor(1)` maps scale modes 1–4 to -64256, -64512, -64511 and -64510. The result goes into `arg2` of the show-menu message to highlight the current ratio, so "color" has nothing to do with it.

I'll rename rather than restructure. The popup field becomes `level`, and the comment in `show` can then just say that `isShowing` and `dismissForId` compare against the popup's level. The animation method becomes `setAnimationLevel`, backed by an `animationLevel` field, and the constructor comment that says animations must be set before `showPopup` gets updated to match. `getOptionColor` becomes `getScaleModeItemId`, and its local becomes `itemId`.

There are also some local cleanups. `mEnterAnim` and the misspelled `mExitAinm` become `animation`, `lp` becomes `params`, `tmpMsg` becomes `ratioMsg`, and `pt` in the controller's `show` becomes `anchor`. The constructor parameter `p` becomes `player`, with `this.player` assigned. I could instead split the level out of the popup and keep it only in the controller. That would change the control flow, though, and this work should stay purely about names. I'm also dropping the `(int)` cast around `ResourceHelper.getDimen("video_dp_138")`. That is only correct if `getDimen` already returns an int, so I need to confirm its return type before removing the cast.

Defaults and logic stay the same. `level` starts at -1, `animationLevel` starts at 0, and level 1 is still the only level that uses the sub-menu keys. `createMenu` passes 0, so every menu still uses the top-level keys. `showPopup` still sets gravity to top-left, the offset and the width. The `selectedId` constructor parameter keeps its name, because it really is the highlighted item. `dismissForId` keeps its `id` parameter, but its comparison is against `level` now, which makes plain what it checks. I still need to search the project for other uses of `show(int)`, `selectedId` or `menuLevel` on `SubMenuPopup`. These are public members, and any caller elsewhere would break.

A test should confirm that behaviour is unchanged. After the controller's `show(level, …)` runs, `isShowing(level)` should report true while the popup is showing, and false for other levels. `dismissForId` with the matching level should dismiss the popup. `setAnimationLevel(1)` should pick the sub-menu animation keys, and other values the top-level ones. `getScaleModeItemId(1)` should return the four ids for scale modes 1–4 and -1 otherwise, and -1 for any other level. The popup width should still come out at the `video_dp_138` value.